Access to theme values in the design system goes through Java-style getter calls, such as ViaDesignSystemTheme.getColors() and PlexDrawerDefaults.getDrawerElevation(). That reads awkwardly from Kotlin/Compose call sites. Theme colors and drawer defaults should be reachable as idiomatic Kotlin properties instead, so consumer code like the modal drawer reads naturally.

Right now PlexModalDrawer pulls its default surface colour and the scrim behind the drawer from ViaDesignSystemTheme.getColors(), and it passes its elevation from PlexDrawerDefaults.getDrawerElevation(). The theme object and the drawer defaults are being changed to expose these values as Kotlin properties, colors and drawerElevation, and not as explicit getter functions. So every call site has to switch to property access, this drawer included. Behaviour should not change. The surface() and scrim() lookups stay the same, the scrim keeps its 0.25f alpha copy, and the elevation value is whatever the property returns.

The getters could be kept alongside the properties as deprecated shims. Since the definitions are changing in the same change, though, I would rather update callers directly than carry two ways of reading the same value. The rest of the project probably has other uses of getColors() or getDrawerElevation() that still need a look, because they will no longer compile. The properties probably still need to be read inside composition, since the default parameter and the modifier chain are composable contexts. A screenshot or UI test should confirm the drawer's background, scrim and elevation render exactly as before.